The measurement code uses the receiver type `Y_2` and its method `g` to hand results back to the wrapper. Neither name says what it does, so the result-return path is hard to read and maintain. Callers, the task runner and tests should all refer to the receiver type and its method by descriptive names.

Today `ResultSender.sendLong` takes a `Y_2`, puts the value into a Bundle under the key "r", and calls `receiver.g(bundle)`. It catches `RemoteException` and logs "Error returning long value to wrapper". The names `Y_2` and `g` are unclear. Judging by this usage, the type is a receiver that accepts a Bundle. So I'm renaming the type to `BundleReceiver` and the method to `send`. The behaviour stays the same: same key, same exception handling.

The rename has to reach every reference. That includes the cast of `payload` in `TaskRunnable` and its `g(null)` call when there is no session id. It also includes the test, which constructs the receiver directly and reads `results[0]`. The class declaration in the measurement package changes too, and other references probably exist and still need a search. The k0 test should keep asserting that a stored session id of 42 comes back as 42L under "r". The null path is worth a test as well.